The press-to-compare touch listeners test for the end of a press against the bare number 1, with a comment explaining that 1 means ACTION_UP. That magic number is hard to read and easy to get wrong. The checks should say what they mean directly, and the behaviour should stay exactly as it is.

In HipTouchPreviewListener.onTouch the original image is made visible on every event. It is hidden again only when getAction() equals 1 or MotionEvent.ACTION_CANCEL. The comment above that check explains that 1 means ACTION_UP. ManualTouchListener and TallTouchListener use the same literal, and their class doc comments say "action 1 (ACTION_UP)". I want MotionEvent.ACTION_UP in every one of these, so the condition reads the same as the cancel check beside it. Because ACTION_UP is 1, the behaviour does not change. The comments that spell out the number are reworded, and the doc comments need the same rewording.

The comparison still uses getAction(), not getActionMasked(). A secondary pointer going up produces a combined value rather than plain ACTION_UP, so it still does not hide the view. That behaviour predates this change, and I leave it alone. Returning true stays, so the up event keeps arriving. Other touch listeners elsewhere in the project probably carry the same literal and are worth checking. A test should confirm that a down event shows the image and that both ACTION_UP and ACTION_CANCEL hide it.